The helper that builds the catalog's bilingual key and label entries (service categories, issue categories, office roles, activity types) returns a contact-entry type. Callers then cast it to an unclear pair type and read its opaque fields. These entries should be plain standard Kotlin pairs, so screens can read the key and label directly.

Today `Builders.createHandle` wraps first and second in a `BiText` and hands it, after key, to `ContactEntryFactory.create`, which returns a `ContactEntry`. `ResourceCatalog.pair` then casts that result to `z1.h_2`, and callers read its `d` and `e` fields. That only works if the factory happens to produce that type, and the names say nothing about which value is the key. I could keep the factory and only change the cast. But building a `kotlin.Pair` directly drops the dependency on `app.model` and gives readable `getFirst`/`getSecond` accessors. The order has to stay the same: key first, `BiText` second. `activityTypeLabel` and the lookup in `LearnerScreens` compare `getFirst()` with a key string and cast `getSecond()` to `BiText`, while `ContentBlock` casts `getSecond()` to `BiText` without comparing keys. `checkParams` stays as it is.

Besides this file, the catalog lists become `List<Pair>`, and every reader of `.d` and `.e` on these entries moves to the accessors. The option pairs built in `ContentBlock`, including the `("", "—")` none option, move as well. Any remaining uses of `z1.h_2` with catalog data still need a look. A test should check three things. First, that `createHandle(en, ta, key)` yields a pair whose first is the key and whose second equals `new BiText(en, ta)`. Second, that `activityTypeLabel("quiz")` returns the Quiz label. Third, that an unknown key comes back as `BiText(key, key)`.